The login handlers wrap small integer literals in needless boxing calls when they build error messages, for example `setCode(activity, Integer.valueOf(30))`, and they cast results that are already typed. This clutter hides intent. The error-reporting calls should read plainly, and behaviour must stay exactly as it is.

In the DMM branch that runs when the login response has no bound DMM account, the handler builds a `CancelResult` carrying an `ApiError`. The error message comes from `Message2.MessageBuilder`, with the connect-error text resource and `setCode(activity, Integer.valueOf(30))`. The explicit `Integer.valueOf` adds nothing. Whatever type `setCode` takes, passing the literal `30` directly gives the same value, either through autoboxing or as a plain int. So I'll pass `30` as is. The fallback of a null `loginType` to `BaseApiRequest.Scene.LOGIN` and the dispatch through `resultDispatcher` stay as they are.

The same cleanup belongs in the sibling handlers. The Twitter handler has the identical `Integer.valueOf(30)`. The Line handler wraps a variable `code` the same way. The Google handler casts the `await` result to `GoogleSignInResult` even though it already has that type. I'm touching only these spots and not restructuring anything, so the risk stays minimal. A test should confirm that the DMM unbound-account path still dispatches a cancel result with code 30 and falls back to LOGIN when `loginType` is null.